The profile drawer shows no name for users who have only a last name, because the name is blanked whenever the user name is missing. Also, tapping a drawer row just before leaving the screen can still try to open something after the fragment's views are gone. Both need fixing.

When the user name is empty, the name view falls back to the sex prefix plus the last name. Right after that, though, a check on TextUtils.isEmpty(userName) alone resets the text to an empty string. So the fallback never shows. I only want to blank the view when neither a user name nor a last name exists. Tightening that condition to also require an empty getLastname() keeps the fallback text and still clears the view when both are missing.

The second problem is in the teardown where EventBus is unregistered along with the view. A row tap goes through DrawerItemClickListener, which probably posts its work through its handler, so a tap just before leaving can run after the views are destroyed. I clear that handler with removeCallbacksAndMessages(null) in the same teardown. I reach it through list.getOnItemClickListener() with a null check and an instanceof check rather than keeping a separate field, so nothing else has to change. I still need to confirm that handler is reachable from this fragment. A test should cover a profile with only a last name showing that name, and a tap followed straight away by view teardown opening nothing.